The ad screen carries needless noise: the loading-dots labels are built by concatenating string literals, and the ads callback spells out the fully qualified Vector type. I want this tidied to match the rest of the ad classes, with no behaviour change.

Today `loadingdata` holds three labels, and two of them are written as "Loading Data" plus ".." or "...". Because these are compile-time constants, the resulting strings are identical to the plain literals. The `count % 3` dot animation therefore sees exactly the same text either way, and writing each label as a single literal only makes it easier to read. `adsReceived` declares its parameter as `java.util.Vector`. I want the short `Vector` name instead, as the full-screen ad class is getting at the same time, so that both `AddsResponce` implementations look alike.

The short name compiles only if `java.util.Vector` is imported in this class, so I still need to check the import block and add the import if it is missing. The method signature must still satisfy the interface, and changing to the short name keeps the same type. Nothing needs a new test. A quick check that the loading text still cycles through one, two and three dots, and that a received ad still gets its image and link from elements 0 and 1, is enough.